When an album update contains an album without an owner, the save fails partway. The member's existing albums are already gone, and the database can be left stuck mid-transaction. The update should fail as a whole, keeping the old albums and leaving the database usable.

Today, saveAlbumMemberships calls deleteAlbumMembershipsByMember before beginTransaction, so the delete is not part of the transaction. It then upserts each album and its owner. An album whose getOwner() returns null makes the toContentValues() call fail. When that happens, the deleted memberships are not restored. Also, setTransactionSuccessful and endTransaction are never reached, so the open transaction is never closed and later writes probably break.

My fix is to begin the transaction first, do the delete inside it, and close it in a finally block. A failure then rolls back the delete as well, and the transaction always ends. I prefer this to null-checking owners, because it covers any failure in the loop. The test should call updateAlbums with one good album and one album with no owner. It should then check that getAlbumsByType still returns one album, and that a plain updateAlbums afterwards returns true. That shows the database is still usable. The test probably relies on DBCommand catching the exception, which still needs a look.